When the game asks the ONE store payment module to query existing purchases, nothing happens if the purchase manager and its client already exist, so pending purchases go unreported. Two other failures also leave the game waiting with no answer. If the store code cannot be fetched after setup, no result comes back. If updating or installing the ONE store client fails, that is only logged. The game should always get a reply: a query should run every time it is asked for, and both failures should come back as pay failures.

In the query entry point, `isQuery`, `mPayInfo` and `gameApiCallback` are set, and the code builds a new `PurchaseManager` only when the manager or its `purchaseClient` is missing. Building one runs setup, and setup probably queries purchases. When a manager already exists, nothing is triggered, so a repeat query from the game never reaches the store. The fix is an else branch that calls `queryPurchasesAsync()` on the existing manager. I'm not rebuilding the manager every time, because that would tear down a working connection. I'm not checking connection state here either; I should still look at whether `queryPurchasesAsync` copes with a dropped connection. The comment on that branch needs to say the existing manager queries at once.

In `onPurchaseClientSetupFinished`, `getStoreCode` saves the code and, outside query mode, calls `checkOmitOrder()` when it succeeds. When it fails, nothing happens, and the pay flow stalls with the progress dialog already dismissed. I'll add a failure branch: `notifyPayResult(getPayFailImpl("getStoreCode fail"), result.message)`. The update/install error path has the same gap. When `launchUpdateOrInstall` fails, only the response code is logged. I'll report that failure the same way, with `it.message`. Both comments that currently say the failure goes unreported need updating.

Edge cases: in query mode, a store-code failure will now also reach the game as a pay failure, and I should confirm that callers accept that. If setup is re-run after an update and fails again, the game could get more than one failure callback, so I need to check how `notifyPayResult` handles repeats. A test should check three things. A second query call on a live manager triggers `queryPurchasesAsync`. A store-code failure delivers exactly one failure to `gameApiCallback`. A failed update/install delivers a failure that carries the result message.